In the luck-bet quick game, what the table shows can disagree with who actually wins. Today the game is only checked at a table of three, and only for whether the players are listed and the announced winner is one of them. A full five-seat table is never checked. Nobody confirms that the red ball stops on the seat of the player the reward dialog names, or that the remaining-minutes figure matches the outcome. The wanted outcome: at a full table of five, the ball lands on the announced winner's seat. The user's minutes show 18 if they win and 8 if they lose.

At present the quick-game test registers the user, seats two other signed-up players, waits for the lobby to report 2, and opens the game. It then checks that the seat count is "3", that tv_playerId1 and tv_playerId2 hold the others and that llyt_player3 is invisible. From the "获得10分钟话费奖励" dialog it reads the winner and asserts only that the winner is one of the three uids. That proves nothing about the spinning-ball animation. The ball could stop on any seat and the test would still pass. The minutes balance after the round is also never checked.

I want the test to cover a full table and tie the visual result to the announced one. So I seat four others, wait for the lobby to show "4", and expect tv_curPerson to be "5". I check the user's own id, and check that the fourth other lands in tv_playerId4. I drop the three-seat visibility checks, because with five seats every player layout should be in use. After the dialog I find the first of iv_hongqiu1 to iv_hongqiu5 that has a background, and assert that the id in the matching tv_playerId slot equals the winner. I chose background presence as the marker because it is probably how the highlighted ball is drawn. If more than one ball keeps a background, findFirst would pick the wrong one, so the game code needs a look to make sure earlier highlights are cleared.

The game-side code probably has to change too. It has to map the winner to a seat index instead of stopping wherever the animation ends, and handle five seats. The minute accounting needs the same care. The expected values are 18 minutes for a win and 8 for a loss, which fits a 10-minute prize and a 10-minute cost against an 18-minute starting balance. I should confirm that stake and the starting balance before relying on them.

The test pins down three things: the seat count at five, the fourth other player's seat position, and both the ball position and the balance against the announced winner. The rich-list section that follows stays as it is.